Our test helper class for driving the MIDlet in the emulator covers only the basics: starting, pressing keys, sending local actions and reading the shown page. The new scenario tests for notices, banners, page browsing, login and the start flow each have to reach into private state to find an item by its text, to click it, to inspect the banner and panel stacks, to log in, to drag a finger, or to send a lone key release. We want these as shared helpers, so the tests stay short, read like user steps and do not each duplicate reflection code.

Today Phone can start the emulator, press keys, send local actions, wait on conditions and return the shown page through MainCanvas.emptyScene's current page. What it lacks is a way to address a component the way a user sees it, by its visible text. Tests such as NoticeTest click "2: окно" or "36:" and need that item even when it is nested. Block keeps its children in a private field, so a search over page().components alone would miss anything inside a block. I am writing a recursive find that matches on getText() or on the component's name by prefix, and that descends into Block through reflection on "children". Adding a public accessor to Block would be cleaner. But these helpers belong to tests, and I would rather not widen the client's API for them, so reflection it is. The search returns the first match in order, which means tests need to pick prefixes that are unique on the page.

A click helper built on find calls activate(), the same action a tap triggers. When nothing matches it throws an AssertionError that names the missing text and page().name, so a failure says at once where it happened rather than ending in a NullPointerException. The banner and panel stacks on MainCanvas are private statics, so a small stack(name) accessor uses reflection to return the Vector for messageStack, panelStack or sceneStack.

Login is the same sequence in every suite. It sends local 79, waits for the login page's field with id 1, types 1001/1111, and sends local 99. Then it waits for the "Главная" start page and for the reconnect that follows the 401 bundle, checked through Belrivex.startTime > 0 together with PacketSender.connected. I finish with a short sleep so the new session can settle. NoticeTest still does its own variant, which also waits on fromPause. That is fine.

For touch, drag presses, moves the pointer in five even steps, then releases, with short pauses so the canvas's scroll logic sees a real gesture. The release(code) helper sends only keyReleased, which mimics the emulator handing on a release after another screen took the press. Tests should pin down that click reaches components nested in blocks, that the missing-item error names the page, and that a lone release does not act as a key press.